The put helpers in IntentData (putSerializable, putParcelable, putParcelableArrayList, putString) name their payload parameter inconsistently: obj in some, str in another. Readers and IDE parameter hints see mismatched names for the same role. The wanted outcome is one clear, uniform parameter name across these helpers, with no change in behaviour.

Each of these static helpers takes a Bundle, an ExtraKey and a payload, and forwards to the matching Bundle put method under key.getKey(). The payload parameter is called obj in putSerializable, putParcelable and putParcelableArrayList, and str in putString. The names say little beyond the type, which is already in the signature, and they differ for no reason. I will call the payload value in all four. That matches how Bundle itself is usually read, a key and a value, and it fits the wider naming cleanup going on elsewhere in the codebase.

I'll leave putLong's num and putBoolean's flag alone for now. They aren't part of this pass, though they could follow the same rule later. The rename is purely local. Parameter names aren't part of a Java method's binary signature, so callers compile unchanged, and the bodies still forward the same argument to the same Bundle method. No new test is needed. The existing behaviour, that each helper stores the payload under key.getKey(), should simply still hold.